The view-binding classes rely on a click listener from the `com` package (`com.DebouncedClickListener`) instead of ButterKnife's own debouncing listener. This leaves the binders tied to an odd, non-standard dependency. They should use ButterKnife's standard debounced listener, with click handling otherwise unchanged, so the bindings are consistent and depend only on the library they already use.

In the OSM search-nearby binder, the locate view and the map-type view each get an anonymous `DebouncedClickListener` imported from `com`. Each overrides `doClick(View)` and forwards to the activity's `onViewClicked`, which tells the views apart by id. The binders already import `butterknife.internal.Utils`, so ButterKnife's `butterknife.internal.DebouncingOnClickListener` is on hand. It has the same abstract `doClick(View)` shape, which makes the swap mechanical: change the import and the two `new` expressions, and keep the override bodies as they are. Rewriting the click handling some other way would touch far more code for no gain.

The other binders need the same treatment, and their comments that name the old class need updating too. One of them overrides `onDebouncedClick` rather than `doClick`, and it has to be renamed or it will not compile against ButterKnife's class. After that I still need to check that nothing else references `com.DebouncedClickListener`. If nothing does, the class can probably go. A test should confirm that a click on each bound view still reaches `onViewClicked` with the right view, and that clicks in quick succession are still debounced.